The test suite still carries bookkeeping from the planning phase. Class doc comments start with tracker labels such as "Issue 5:" and name internal job codes like J14, J15 or J1. Player and mob names in the tests carry batch prefixes such as T5b, T5a or t3. These labels mean nothing to someone reading the tests now and will go stale. I want the comments to describe only what each test class covers, and the names to be plain words that say what the entity is, while every test keeps its meaning.

In CreatorMenusTest the class doc comment reads "Issue 5: the Creator vessel's menu buttons (J15) and the Reset Scroll (J14)." The tests build players through helpers called with names like "T5bMaker", "T5bFull", "T5bUlt" and "T5bReset". Some later calls refer to the same name again: fullCreationGateAndCosts calls game.learn("T5bFull", SEV), and ultimateCreationFillsCreatedSlot calls game.learn("T5bUlt", "tensura:cook"). The prefixes only record which batch of planned work added each test. The J-codes and the issue number point to a plan nobody reading the test will have.

The fix is to cut each doc comment down to its description: "The Creator vessel's menu buttons and the Reset Scroll." Each name loses its prefix, giving "Maker", "Full", "Ult" and "Reset". I considered swapping the prefixes for a consistent per-class prefix to keep names apart. But the scoreboard name is what later calls look up, so bare words read better. Every later reference to a name has to change together with the call that created it. For example, "Full" in the learn call must match the player createAndRemove made, or learn would act on a player that does not exist.

Uniqueness is the edge case, because the game fixture is probably shared across test classes through GameTestBase. Once the prefixes are gone, two classes could pick the same name. VesselHitTickTest and UltimateVesselSkillKeysTest both used an "End"-style name. The skill-keys test therefore switches to "Finisher", and also to "Harvester", "Quarry", "Wanderer" and "Glutton", so its names no longer clash with the bare names in the hit-and-tick test. I still need to check across the whole suite that "Reset", "Full", "Start" and the others are not joined twice on the same server. I also need to check that no helper relies on a name's casing or prefix.

The same cleanup goes into VesselHitTickTest, UltimateVesselSkillKeysTest and ModStartTest, plus whatever other test files carry these labels. No assertions change, so the tests must pass exactly as before. If a rename collides or misses a reference, the affected test fails because it cannot find a player or mob by that name.